Two problems in the database helper. First, the app-version check leaks its cursor and database whenever it returns false, because only the matching path cleans up. Second, getContentByMessId hands back the wrong five values per message. It skips MessId and shifts every field down by one. Callers that read the flat list by position get mismatched data, and Liked shows up twice.

Right now the version-check method closes nothing on its fall-through return false. Only the path that compares appverfromdb with appversion returns early. Every false result therefore leaves a cursor and a database handle open. The fix is to close the cursor and then the db right before that final return, which matches how the rest of the class cleans up.

In getContentByMessId, the loop reads positions 1 through 5 and labels them Mediatype, Textcontent, Imgcontent, Liked and a "timestamp". Going by the existing comment, MSCONTENT has columns 0 to 5 in onCreate's order. Position 1 is MessId and position 5 is already Liked, so the labels are off by one and no timestamp exists. I'll keep the five reads but give them the right names: MessId, Mediatype, Textcontent, Imgcontent, Liked. I'll also update the Javadoc to list them, so each row stays five entries and the list keeps the same length. I'm choosing to fix the labels over dropping MessId, because the method promises five values per row. Callers that index into this list still need a check, since they probably assumed Mediatype sits at offset 0. A test should insert one row and assert the five values come back in that order, with MessId first and Liked last. A second test should confirm the version check leaves no open cursor when it returns false.